An ImapMessageFlags value can hold many flags, both RFC 3501 system flags and custom keywords. Nothing today splits it into single-flag parts by kind. IMAP code that treats system flags and keywords differently needs that split, with one flag per item.

ImapMessageFlags keeps its flags as a collection of names in flagNames. The class has named constants for the predefined flags: answeredFlagName, deletedFlagName, draftFlagName, flaggedFlagName, recentFlagName and readFlagName. No method sorts the names into system flags and keywords. Callers would have to repeat the name checks themselves. I'll add two package-private accessors, one for standard flags and one for custom flags. Both go through one private selectFlags(boolean) helper so the classification lives in one place. Each match becomes a new single-flag ImapMessageFlags built from the name, and the results are gathered into an array.

Flag names are compared with StringHelper.equalsIgnoreCase because IMAP flag names are case-insensitive. An empty set gives empty arrays, and every flag lands in exactly one of the two. A test should combine system flags in mixed case with a couple of keywords. It should check that each flag goes to the right group and that every item holds exactly one flag.